The repository layer imports and returns an RxJava type called `io.reactivex.p_2`, a name whose meaning is unclear and that does not read as the standard `Observable`. The Fifa token repo, its interface and the sibling repo contracts should all use `io.reactivex.Observable`. Then signatures are readable and match what the RxJava library actually provides.

Right now `PostTokenRepo.getFifaTokenData` is declared to return `p_2<FifaPostGetTokenResponseEntity>` and imports `io.reactivex.p_2`. It overrides `IPostFifaTokenRepo`, which uses the same type, and that interface's Javadoc says the response is "wrapped in p_2". Many other repo interfaces follow the same pattern, for example `IWatchRepo`, `IAdvertRepo`, `ITopUpRepo` and `ISuperSportRepo`. The name is unclear. What these methods clearly mean is an RxJava `Observable`. I don't want a local alias or a wrapper type. I'll just reference `io.reactivex.Observable` directly, because that is the standard library type and callers already treat these methods as streams.

The interface and the implementation have to change together. Otherwise the `@Override` signature stops matching and compilation fails. The same goes for every other interface and its implementation, and for the Javadoc that mentions p_2. Whatever consumes `getFifaTokenData`, such as use cases or view models, probably still needs a look in case it names `p_2`. The method body stays as it is: it still calls createRetrofitApi with a fixed base URL and passes the request entity to getFifaGamesToken unchanged. A compile-level check is enough here. A test could also assert that `getFifaTokenData` emits the response entity that the mocked API returns.